On the screen where selected is 8 and turn is 0, input values 3 and 4 (probably the arrow keys) should be handled whenever the slide on channel 11 is not playing and the engine is idle. Today the check gating them does not seem to reflect the slide's real state, so those keys can be refused or taken at the wrong moments.

Right now cases 3 and 4 walk the chain on game.slots[16] with -119 and refresh game.slots[11] only when selected is 8, turn is 0, the local hasFlag((byte) 11, slots[17]) is false and Engine.isBusy is false. Otherwise the method returns false. The gating term is meant to ask whether the slide on channel 11 is playing. I suspect the local hasFlag on slot 17 is not the right question for that, though I still need to confirm exactly how it differs. I plan to use ComponentUtil.isSlotValid((byte) 11, slots[17]) as the test instead. I also want the comment to say plainly that channel 11 is the slide, so nobody swaps the helper back. I'm not changing the local hasFlag itself, because other callers probably depend on how it behaves now.

This goes with the Engine.releaseNode work, where screens hand the keys to their view nodes. Without it the keys reach this path but may still be gated wrongly. A test should pin down both sides. With selected 8, turn 0, an idle engine and no slide playing, value 3 or 4 should walk the chain and refresh slot 11. While the slide plays, or the engine is busy, it should return false.